The hot-video header controller is hard to read and maintain. Its image loading and fragment add/remove calls go through short, unclear names (d_2, a_2, a(), b(), d()) instead of the image loader's and the fragment manager's readable methods. Its logging also mixes LogUtil.log and LogUtil.print. Other screens are moving to the readable library calls and consistent logging, and this class should match them. It should also build against the same APIs. Cover loading, attaching and detaching the preview players, and what gets logged must behave as they do now.

This controller loads recommended anchors and shows a cover image for each one. Once a cover finishes loading, it attaches a LivePlayerFragment to the item view, and it removes that fragment again when the player is released. Right now each step goes through names whose meaning is unclear. An image request is d_2.e().a(url, new a_2(){...}). A transaction is begun with getSupportFragmentManager().a(), fragments are added with a(...) and removed with d(...), and the transaction is committed with b(). Nothing in the code tells a reader that a() means beginTransaction or what b() commits. The listener callbacks already have the Universal Image Loader's names (onLoadingStarted, onLoadingComplete), and FailReason is already imported from that library. So the intent is clear even though the calls are not.

I'll map each call to the method it stands for. The image request becomes ImageLoader.getInstance().loadImage with an ImageLoadingListener. The single-argument fetch inside onLoadingComplete becomes loadImageSync(bean.imgCoverUrl). That keeps the current behaviour of reading the bitmap again by URL instead of using the bitmap passed to the callback. Changing that is a separate question, and I don't want a cleanup to quietly alter how the cover is produced. The transactions become beginTransaction, add(itemView.getId(), player, "video" + bean.userID), remove(player) and commitAllowingStateLoss. I could choose plain commit(), which the library also offers. But the other screens changing alongside this one, such as ViewUtil and TeenagerRoomActivity, map the same b() to commitAllowingStateLoss. Using the same mapping keeps every screen consistent and keeps the current tolerance for commits that happen after state is saved. That matters here because the image callback can arrive late.

For logging, the visibility callbacks and the recommend request use LogUtil.log in one place and LogUtil.print in others. I'll switch them all to LogUtil.debug so these trace messages share one level. The message text stays the same ("onVisible", "onInvisible", "url=>", "onSuccess response =>"). LogUtil.logException in the release path already fits, so it stays as it is.

Some edge cases need to hold. The early return when listener or response is null stays. The add still happens only inside the `visible` branch, and the player setup after it still runs as it does today. The remove stays inside the try/catch after player.close(), so a failing close or commit is still logged and swallowed. With the library's real names in use, the d_2 and a_2 imports are no longer needed and can go. ImageLoader and ImageLoadingListener have to be imported instead. It probably makes sense to check whether any other class still relies on the old short names before anything else is removed.

A test should confirm that once a cover finishes loading, the drawable is set and a fragment tagged "video" plus the user ID appears in the item container while the header is visible. It should also confirm that releasing the player removes that fragment without throwing, including after the activity has saved its state. Finally, the visibility callbacks should still resume and pause the players.